The blender screen's listeners, starting with the color-picker callback in ColorSelectedListener, are full of bare magic numbers. setVisibility is called with 8, 0 and 4, and layout params are built with -1, -1. Anyone reading the code has to remember which integer means gone, visible or invisible, and that -1 means match-parent. I want these calls to read as the named Android framework values, with behaviour left exactly as it is, so the UI code is easier to review and maintain.

Today the color-selected callback sets the blend layout's background, then resets its size with new RelativeLayout.LayoutParams(-1, -1). It hides seekbarLayout and chooseImageLayout with setVisibility(8). When the "tut" preference equals 0 it also hides backgroundLabel and shows addImageLabel with setVisibility(0). These integers are exactly View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I need to add the android.view.View import here.

I'm choosing the framework constants rather than local aliases or a helper like hideAll(...), because the rest of the code already uses View.GONE in places such as ImageSelectionToggleListener. The sibling listeners (ResetConfirmListener, ClearImageListener, CaptureCollageListener, PanelToggleListener, ImageItemClickListener) and the Act_Blender activity carry the same literals, including 4 for View.INVISIBLE and 0 passed to setBackgroundColor for Color.TRANSPARENT. I'll convert those in the same pass so the style stays consistent, and each file needs its imports checked. I must not touch the tutorial state flags or the order of the calls, since they drive the tutorial flow. There is no new logic to test. A manual pass through background color selection with the tutorial state at 0 is enough to confirm the labels and buttons still toggle as before.